The search history getter in MMKVNewsRepository sits after the class's closing brace, so it is not a member of the repository. Callers cannot get the search history from a repository instance, and the file probably does not build. It should be a normal member method.

Right now the private companion object, which holds DEFAULT_INDEX and MMAP, is followed by the class's closing brace. getSearchHistoryList, with its doc comment starting on the same line as that brace, comes after it. Kotlin treats the function as top-level, so it is not reachable through an MMKVNewsRepository instance. Anything in its body that uses repository state or the private companion probably fails to resolve there.

I could make it an extension function or pass the state in, but it belongs beside the other read methods. So I will move the companion object and the closing brace below the function, and the function becomes a member again. The private companion stays private and still sits inside the class. Callers that use it as a member still need a check to confirm they compile. A test should call getSearchHistoryList on a repository instance and check that the history AddSearchHistory stores comes back newest first, that unreadable entries are skipped, and that an empty list comes back when nothing is stored.